The zombie spawn handler replaces every non-zombie mob that passes its checks, including mobs that come out of mob spawners. Spawner output should stay as built, and only natural spawns should be turned into zombies, so that spawner farms and structures behave as players expect.

Today the spawn check event carries only the mob, the world and the x, y, z position. ZombieSpawnHandler therefore cannot tell a spawner spawn from a natural one. It skips zombies and friendly classifications, and everything else is subject to replacement. The cause is that the event has no spawner information. So I am giving LivingSpawnEvent.CheckSpawn an extra spawner argument and letting the handler return early when the event says it came from a spawner. Filtering by mob type or position instead would be a guess and would still catch natural spawns.

Every caller of the old five-argument constructor has to change, including ExampleServer and the spawn helper in this test. Neither stands in for a spawner, so both pass null, which should probably mean a natural spawn. Other call sites still need a look. The test's existing natural-spawn path should keep its current outcome. A separate case that builds the event with a non-null spawner should show that the handler leaves the mob alone.